In the World Cup team journey dialog, the back button should close the dialog when tapped, and it probably does not today. The dialog's window-insets handling should also go through one shared insets helper instead of two, so padding is set up in a single place.

The view setup attaches an `InsetsListener` through `ViewInsets.setOnApplyWindowInsetsListener`. It then asks for insets through a separate `InsetsRequester`. I'm giving `ViewInsets` a `@JvmStatic` `requestApplyInsets` that wraps `ViewCompat.requestApplyInsets`, so the dialog uses one helper for both steps. Other callers of `InsetsRequester` still need a look, since they may need to move too.

The `dialog_back` button is wired to `ClickDispatcher(this, 7)`. The dialog probably has no method for that code to reach, so the tap likely does nothing. I'll add a small handler that calls `dismissSafely()` rather than a bare `dismiss()`. That presumably covers a tap that lands after state is saved. I still need to confirm that `ClickDispatcher` sends code 7 to this handler on this class. A test should check that tapping back dismisses the dialog, and that insets are still applied to the root `ConstraintLayout` when it is first shown.